When an export's ffmpeg run fails without throwing, for example converting a clip that has no sound to audio, the screen still gets the output path. It then acts as though the export succeeded. Such runs should show the failure toast and save no record.

Today FFmpegExport runs the command on an io thread through FFmpegHandler.executeSync. If nothing throws, it emits `out` and the screen takes the path as a finished export. Only an exception leads to emitting "", which shows the failure toast. Nothing looks at onEnd's resultCode, and nothing checks whether the file exists. ffmpeg can refuse an input without throwing. A clip with no audio stream in the to-audio tool is a case where it probably exits nonzero and writes nothing. The screen would then move on and probably record an export that doesn't exist.

My fix captures the result code in onEnd. Since the listener is an anonymous class, I hold it in a one-element int array that starts at -1. That way, a run that never reports an end counts as a failure. I emit `out` only when the code is 0 and `new File(out).isFile()`. Otherwise I emit "", so the existing failure path handles it. I'm keeping the file check because a zero exit doesn't guarantee there is an output. The class comment needs updating to match. A test should feed the to-audio tool a silent clip and check three things: the failure toast appears, no activity starts, and the record table stays empty.